The scrolling screenshot code has two local variables whose names do not match what they hold. The value read from the components provider's behavior offset is called as if it were always a bottom navigation bar height. The logged double, the exact ratio of scroll height to step size, has a name that is unclear and says nothing about its purpose. Both mislead anyone reading or debugging the stitching math. The names should match their meaning, with captures, scrolling, the remaining-height calculation and log output all behaving exactly as before.

Right now the capture routine asks `componentsProvider.getBehaviorOffset(activity, scrollableView)` for a value and stores it in `bottomNavigationBarHeight`. The comment just above says the behavior offset is removed from every scroll step and frame, and scrolled away once before the last frame. The log line already labels it "BehaviorOffset". So the provider, the comment and the log all call it an offset, and only the variable suggests a navigation bar height. A behavior offset could come from a collapsing bottom bar, a navigation bar, or something else. Naming it after one case pushes the reader toward the wrong mental model when the numbers don't add up.

The second name, `squranBitmapHeight`, is unclear. It holds `(double)maxScrollHeight / scrollByHeightSize`. That is not a bitmap height but the unrounded number of scroll steps. The comment next to it says the double is only logged, and it is printed under the label "maxScrollSteps". That label is confusing, because the integer `maxScrollSteps` computed just above uses a different formula. It subtracts `stitchOverlap` and 1 before dividing. Calling the double `maxScrollStepsExact` makes clear it is the exact ratio and separate from the integer that drives the loop.

I'll rename the two locals to `behaviorOffset` and `maxScrollStepsExact` and change nothing else. I could also drop the double entirely, since it only feeds a log line. I could also reword the log labels so "maxScrollSteps" stops naming a value that differs from the loop bound. I'm not doing either. Anyone comparing logs across runs relies on the existing "BehaviorOffset = " and "maxScrollSteps = " text, and changing output is a separate decision from fixing names.

The offset is used in many places, so every one has to move together:
- computing `scrollByHeightSize` from the view height, both paddings, the offset and `stitchOverlap`
- the height of the `Region` passed to `captureFrame` inside the loop
- the check `i == maxScrollSteps - 1 && ... > 0` that calls `scrollBehavior` with the positive offset and sets `isScrolled`
- computing `remainingHeight` from `bottomBarEnds`
- the top coordinate of the region for the remaining bitmap
- the restore after `scrollToTop`, which passes the negated offset when `isScrolled` is true

Missing any one would either fail to compile or, worse, leave a stale name pointing at nothing. Since these are all locals in one method, no other file should need to change. I'll still search the project for the old identifiers to confirm nothing else refers to them.

There are no new edge cases because the arithmetic does not change. The existing ones stay as they were. `scrollByHeightSize` must stay positive or the integer division throws `ArithmeticException`. When the offset is zero, `scrollBehavior` is never called and `isScrolled` stays false, so no restore scroll happens. When `maxScrollSteps` is 0, the `maxScrollSteps - 1` condition can never match, so the behavior is not scrolled away. I'll check each condition reads exactly as before after the rename, particularly the `> 0` guard and the negation in the restore call.

For testing, the point is to show nothing changed in behavior. A test with a fake components provider should record the `Region` arguments to `captureFrame`, the amounts passed to `scroll` and `scrollBehavior`, and the logged lines. It should run once with a zero behavior offset and once with a positive one. It should confirm the capture heights subtract the offset, that `scrollBehavior` gets the offset on step `maxScrollSteps - 1` and its negation after `scrollToTop`, and that the log text is unchanged.